When the server answers a scan lookup with an error status (non-2xx), the scan screen dismisses its progress dialog and then shows nothing. The user can't tell the request failed and may keep waiting or rescanning. A non-2xx response should show the app's general failure message, the same way other screens do.

In BaseActivityForScan, the Retrofit onResponse callback dismisses the progress dialog and then branches on response.isSuccessful(). Inside that branch it shows dialogs for both a successful status and a failed status in the body. There is no else for a non-2xx response, so it falls through silently, and the code comment even says so. I'll add an else that calls DialogUtils.showGeneralDialog with getString(R.string.api_failure_alert), non-cancelable and with no callback, matching the existing dialog calls. The comment should change to describe the new behaviour. A body-level failure already has its own message path, so reusing the general alert only for HTTP errors keeps those two cases separate.

The same silent gap exists in the sign-in, forgot-password, registration-list and event-list callbacks, so they get the same treatment with the same string, which keeps the experience consistent. A test should force the server to return 500 for a scan lookup and check that the api_failure_alert text appears, as the sign-in and reset tests do.